MatrixModeTest still carries a private helper that computes the matrix answer directly through the evaluation engine, along with two imports that exist only to serve it. The test class should be free of this dead helper and its imports, so that it stays lean and tied only to what it actually uses.

MatrixModeTest has a private static matAns() helper. It builds the MatAns node via MatrixFactory.createMatAns(), evaluates its string form through EvalContext.getInstance().evaluate(..., null), and strips whitespace from the result. EvalContext and MatrixFactory are imported only for this helper. The tests now probably check results through the ModeScreen driver, using helpers like cells(). If so, matAns() is dead, and it pulls engine internals into what is meant to be a UI-level Robolectric test. I want to confirm with a search of the file that nothing still calls matAns() before I delete it.

I am removing the helper and the two imports rather than keeping the helper "just in case". An unused private method only adds noise, and it can trigger unused-member warnings. Because the helper is private, nothing outside the class can depend on it, so no other file needs to change. No new test is needed. The existing matrix tests compiling and passing unchanged is the check.